The web view that hosts game pages still logs through our old logging helper, while the rest of the app is moving to Timber. Its request-interception, local-JS replacement and local-server messages therefore bypass the logging setup everything else uses. These messages should go through Timber at the same levels (debug, info, warn) with the same text and exception details. At the same time, the local-server setup method should take the domain as its first argument and the asset root folder second, so its argument order matches how it is described and logged.

JsWebView currently imports util.logging.Logger2 and logs in a few places. shouldInterceptRequest logs each URL at debug. The native_js asset path logs success at info, and also logs a missing asset at info with the IOException passed first. interceptLocalServer logs a local-server hit at info and a miss at warn. initLocalServer logs the domain and profile at debug. The mapping to Timber is direct: debug becomes Timber.d, info becomes Timber.i, and warn becomes Timber.w. The throwable-first form Logger2.info(e, fmt, args) has a matching Timber.i(e, fmt, args), so the exception is still attached. The %s placeholders keep working because Timber formats varargs the same way. I am not switching to a different helper, because the other classes in this effort, such as the location provider and the new analytics bridge, already log through Timber.

Two calls build their message by string concatenation with the request URL and pass no arguments. I expect Timber to format only when arguments are present, so a '%' in a URL probably won't break them. I am keeping them as they are for now, but moving the URL into a %s argument would be more robust.

The riskier part is initLocalServer. I am swapping its first two parameters to (domain, assetRootFolder, profile, nativeJsEnabled). Both are Strings, so the compiler will not flag a caller that still passes the asset folder first. Every call site needs a look, and each one has to be reordered in the same change, or the local server will be built with the folder and domain crossed.

The body uses the parameters by name, so its behaviour is unchanged once callers agree. A test should call initLocalServer with a distinct domain and asset root, then check that a request for that domain is served from that folder. Separately, the intercept paths should still return the asset response, or fall back to super.shouldInterceptRequest when the local server returns null.